Parsing an Excel file fails when a merged region covers a row that has no row object, or a cell that has no cell object. Blank merged areas are common in real spreadsheets. Every position inside a merged region should map to the region's value without crashing.

When ExcelParser builds mergeCellRelation, it walks every row and column of each merged region. It fetches the row with sheet.getRow(r) and then the cell with row.getCell(c), only to read cell.getAddress(). POI returns null for rows and cells that were never created. Merged regions often span only the top-left cell plus empty positions, so this path throws a NullPointerException and the whole parse fails.

The address comes purely from the coordinates. I will build it directly with new CellAddress(r, c) and skip the row and cell lookups entirely. That needs the CellAddress import. I could add null checks and skip the missing cells instead, but then those positions would get no merged value, and the point of the map is to cover every position in the region. The address string should match the one getAddress() produced, since CellAddress is what that method returns. Other code probably looks up mergeCellRelation by cell address, so the keys need to stay in the same form. A test should use a workbook whose merged region includes rows or cells that were never created, and check that parsing succeeds and that the merged value appears for those positions.